The peer-enabled setting on the signed-in user sometimes seems to revert or go stale, and nobody can tell which code path replaces, clears or reloads the in-memory user. I need every such path to announce itself, with its caller, while reproducing this.

AccountManager holds the signed-in user in currentUser. It can change in three ways. setCurrentUser replaces it and saves it. reset clears it. getCurrentUser lazily reloads it from AppPreferences.getUser when it is null. A stale or lost isPeerEnabled value probably comes from one of these running at an unexpected moment, such as a reset followed by a reread of older saved data, or a set with a user built elsewhere. I can't tell which from reading alone because these methods have many callers.

For now I only want to trace, not change behaviour. An exception built in place and printed to System.out gives the whole call stack at each of the three points. That beats a plain log line, because the caller is the question, and it needs no debugger attached. The setter line must guard against a null user before reading isPeerEnabled. The reread trace fires only on the null branch, so normal cached reads stay quiet. These temporary "DBG" traces come out once the cause is found, so no test should depend on them.